In the edit-text filter component, the "character limit exceeded" and the 4-character rule for attribute 68101 produce no readable message. The error state is switched on, but the error view keeps showing whatever text it had before. The watcher also reaches the component's filter attribute through an outdated name. Users should see the correct message whenever either rule fails.

Right now the watcher handles a failed check in two ways. For the over-limit case and the 68101 length case it assigns to `errorText`. For the fallback branches it assigns `errorView.text = attrErrorText`. `showError()` only sets `errorEvent`, makes `errorView` visible and swaps the holder background to `rounded_edittext_error_bg`. It never copies `errorText` into the view. So these two branches display stale or empty text. I'll write both messages straight to `errorView.text`, the same way the other branches do. That beats routing them through `errorText`, which nothing here connects to the view. The component is also being rebound to a real `EditTextComponentBinding`, and it now calls `preserveText`, `enabled` and `attachListener()` on the watcher. Those members still need a look elsewhere in this class. The attribute lookups move from `topFilterAttribute` to `attribute`, which is probably the component's current name for it.

The order of the checks still matters. The over-limit check runs after the minimum-length check, and the 68101 check runs after both, so each later message overwrites the earlier one. A `counterMaxLength` of zero or null still means there is no limit. In the formatting path, 68101 skips number formatting and falls back to `lastText`. A test should pin down three things. Typing past `counterMaxLength` should put `characterLimitExceed` in `errorView`. Attribute 68101 with a length other than 4 should show `error_phone_number`. Input of exactly 4 characters should restore `attrErrorText` when no error event is pending.